Figure classes still wrap every adapt(...) result in an explicit cast to Attributes or Scripts. The same applies to notification.getFeature() and Feature. These casts add noise and hide the real types. Now that the adapter lookup is typed, callers should use its results directly, with no casts and no change in behaviour.

In this figure's constructor I set the "noselect" class through ((Attributes) adapt(Attributes.class)). I set the text's font size the same way, through a cast on text.adapt. These casts only made sense while adapt returned a plain Object. The lookup probably now returns the type of the Class argument it is given, which would make the casts redundant. That is probably why the sibling figures are being cleaned up in the same sweep, including BGPartFigure2_0, BGPartFigure2_1, BGPartFigure1, BGTile2Figure, TopLeftToolFigure and IconFigureV0. Those also need to drop their Scripts casts and the cast on notification.getFeature().

I'm leaving the attribute names, the values ("noselect", "11"), the positions and the label text exactly as they are. I also considered keeping the casts, since they still compile. But they would hide the typed signature and produce redundant-cast warnings, so I'm removing them. If a class somewhere still gets Object back, it will fail at compile time, which is what I want to know. No new test is needed. A compile plus a check that the rendered attributes are unchanged is enough.